In the file browser, a pull-to-refresh while offline leaves the refresh spinner turning forever. The same happens when the server answers a folder request with a failure or an error reply. The loading footer can also stay under the list, and the screen keeps acting as if a load were still running, so the next folder that opens can end up mixed into the old list. Every folder request that brings no files should end its loading: the spinner stops and the footer goes away. The one exception is an expired token, whose request is sent again and should keep loading.

When the user pulls, SwipeRefreshLayout shows the spinner before it calls onRefresh. Right now onRefresh only ever sets refreshing to true, when the list is at the top and getContentRefresh(currentDir) reports that a call started. It never sets it back to false. So if getContentRefresh returns false, probably because there is no network, or if the list is not at the top, the spinner the pull showed stays. I will set refreshing directly to the result of that combined condition. Then the spinner stays only while a server call is really running, and the old nested ifs become one line.

In update, only successful GET_FOLDER_CONTENT and GUEST_GET_FOLDER_CONTENT messages (message code 0) are handled, and only the branch that posts the files runnable does anything. A non-zero message code, or a reply whose body carries an error, is ignored. contentLoading stays true, the spinner keeps turning and loadingFooter stays attached. The stuck flag is probably why a later folder reply gets appended instead of replacing the list. I will add a small helper, endContentLoading, that clears contentLoading, stops the spinner and, only when getFooterViewsCount is non-zero, removes the footer and notifies fileAdapter. I will call it for failed messages of either folder method, and for error replies unless the sub-error code is "401503". An expired token's request is sent again after the token refresh, so ending its loading early would be wrong. update may run off the UI thread, since the success path uses runOnUiThread, so I still need to check where these view calls land.

Tests should pin two things down. First, with no active network, a swipe that has already set refreshing and then calls onRefresh must end with the spinner off. Second, with the backend in maintenance, a load-more scroll must remove the footer, and a refresh from the menu must start the spinner and then stop it. After that, going back to the parent folder must show its own entries without the photos from the folder before.